The "show file name" setting is saved and shows up on the settings screen, but the track lists ignore it: rows always show the tag title. Track rows should follow the setting, and going back to the main screen should pick it up.

Today the settings screen stores show_filename through pickFilenameMode and shows "Always", "Never" or "If no title". Nothing reads that value when rows are drawn, though. ArtworkLoader sets the track row title and the queue row title straight from track.getTitle(). On top of that, choosing a mode does not set mainChanged, so leave() does not restart MainActivity and the lists already on screen keep their old text. I'm putting the choice in one small helper in ArtworkLoader, used by both row layouts, so the two can't drift apart. It reads the pref from the row's context with 3 as the default. Mode 2 always uses the file name taken from the path. Mode 3 uses it only when the title is empty. Mode 1 keeps the title. pickFilenameMode also sets mainChanged so leave() restarts the main screen, and the leave() comment should list the file-name mode.

The settings test should add a song whose path ends in r.mp3 and choose "Always". It should then check that the saved pref is 2 and the label says "Always". After leave(), it should lay out the tracks list and assert that the first row's title is "r.mp3" and not "Respect".